The secure card display screen still talks to the old card callback type and its accessors. The card display data model it reads from now exposes different, more descriptive accessor names, so the screen no longer lines up with it. The public wrapper classes, such as the transaction control and e-commerce static token classes, are moving to the same descriptive accessors. I want the screen to take the current display data object and read the card image, design, text colour, bounds and activity callback through it. Rendering and lifecycle behaviour should stay exactly as they are today.

Today `SecureCardDisplayActivity` keeps a static `CardCallback` field, and `createIntent` accepts a `CardCallback`. In `onCreate` it reads a handful of things from that object. `getAuthCallback()` supplies the hook that receives `onActivityStart` and is later stored in `authCallback`. `getCardImage()` is a ready drawable. `getCardDesign()` supplies a graphic resource, a layout description and a foreground colour string. `getTextColor()` is applied to the PAN, expiry and CVX views. `getCardBounds()` positions and sizes the card image through `ConstraintLayout` params.

The need comes from the model side. The object handed to this screen is now a `CardDisplayData`, with accessors named `getActivityCallback`, `getDrawable`, `getCardDisplay`, `getThemeResource` and `getBounds`. The other wrappers in the SDK are being moved onto descriptive inner accessors in the same way. `TransactionControl` now uses `getFlag` and `getValue`, and `EcomStaticToken` now uses `getTitle`, `getNumber`, `getDecoder` and similar. Once the model changes, the old calls here no longer match anything, so the activity has to follow.

I'm keeping this a straight, one-to-one substitution of type and accessor names rather than restructuring `onCreate`. The method has several layered fallbacks. The drawable comes first, then the design graphic, then the resolved resource drawable. For text, the explicit colour comes first, then the design's foreground colour parsed with `Color.parseColor`. The bounds branch computes margins from `top` minus a resolved dimension and from `left`. Any reshuffling risks changing which source wins, and this task is only about following the model's new names. The branch conditions, the `launcher.getThemeResource(callback)` call for the theme, and the `showCopy` handling all stay as they are.

One name needs care. The text colour now comes from `getThemeResource()`, and its result goes directly into `setTextColor`. It's unclear why it has that name when it plays the text-colour role, so I'll check that it returns a nullable colour integer the way `getTextColor()` did. If it returns a style resource id instead, the text would silently be painted with a wrong colour. I'll also check that `getCardDisplay()` still offers `getGraphicResource`, `getLayoutDescription` and `getForegroundColor` with the same semantics, and that `getBounds()` is still a `Rect`.

Several edge cases have to survive the change. Each of the drawable, design, colour and bounds may be null, and the code already null-checks each one before use. That needs to keep holding with the new getters. The activity callback is read into `authCallback` before the static `callback` is set to null, so that ordering must stay. Because `createIntent` now takes the new type, every place that builds this intent needs to pass a `CardDisplayData`. I still need to find those call sites, probably in the card display launcher path. Any other code that refers to the old callback type or its getters has to move too.

For tests, I want checks that pin down the precedence and wiring. With a drawable present, that drawable is the one shown. With only a design, its graphic or resolved resource drawable is used, and its foreground colour reaches all three text views. With an explicit colour, that colour wins over the design. With bounds set, the image view's width, height and left margin match the `Rect`. Finally, the activity callback receives `onActivityStart` with the application context. Compiling against the model is the first gate, since any stale accessor fails there.